The store's ten-keys button still goes through the old Game/points, PurchaseProduct and lowercase reporting APIs. The rest of the store is moving to the release-target virtual currency, the Billing product enum and the renamed ErrorReporter. This listener needs to follow so the store compiles and behaves the same for every purchase size.

Today the ten-keys click checks Game.current().points.usesPoints(). If that is true, it buys 10 keys for 500 points. Otherwise it goes to billing with PurchaseProduct.TenKeys. Any throwable goes to ErrorReporter.report. The one-key and thirty-keys listeners and StoreActivity are all being moved to Globals.getReleaseTarget().virtual_currency, Billing.Product and ErrorReporter.reportThrowableToServer, with the Reporting package capitalised. That leaves this class pointing at APIs that probably no longer exist. I'll keep the exact shape of its sister listeners rather than inventing anything different. The branch becomes virtual_currency.isEnabled(). Billing gets Billing.Product.TenKeys. Errors go to reportThrowableToServer. The 10-key, 500-point pricing and the catch-all try stay untouched.

The imports swap to Billing, Globals and the capitalised Reporting.ErrorReporter. A test should check both paths. With currency enabled, a click spends 500 and grants 10 keys, or shows dialog 14 when the balance is short. With it disabled, the click routes to billing with TenKeys.